The private helper that turns a campaign string into query parameters is named setCampaignParams. The name reads like a setter, but the helper only computes and returns a string, and the caller is what assigns it to racerscardriverM.campaignParams. Readers are misled about side effects, so the helper should be named for what it does.

Today the conversion callback checks for the "campaign" attribute with a non-null value. It then calls setCampaignParams with that value as a string and stores the result in racerscardriverM.campaignParams. The helper itself assigns nothing. It splits the input on "_" and returns a string like "&sub1=a&sub2=b&sub3=c". Calling it "set" implies it mutates state, which hides that the caller does the assignment. I'll rename it to buildCampaignParams. That matches what it does: it builds and returns a value. I won't turn it into a real setter that assigns the field, because that would change where the mutation happens.

This is a pure rename. The only call site is in the same callback, and the method is private, so nothing outside the class should reference it. Still, a quick search of the project is cheap. Behaviour stays the same, including the split edge cases its comment describes. A test only needs to confirm that the same inputs still produce the same parameter string.